The pressure range seek bar shows wrong thumb text. Inside a segment between two labels, the text runs ahead of the track. Just before a stop it can even go past the next label: with labels 0 and 100, progress 29 reads 103. When a thumb lands exactly on the 30, 50 or 70 stop, its text does not change to that label's value. The thumb text should match the track position and the labels. Each stop should show its label's value exactly, for both the min and max thumbs.

The text for a thumb is built by linear interpolation between the labels on each side of the current segment. The segments run 0–30, 30–50, 50–70 and 70–100, so they are 30, 20, 20 and 30 progress units wide. The code divides by 28, 18, 18 and 28 instead. This makes the value climb too fast. Near the end of a segment it overshoots: with labels 0 and 100, progress 29 gives (int)(29/28*100) = 103, which is more than the next label. The comment already uses this wrong divisor, saying progress 14 of 28 gives 50. I will set the divisors to the real widths, 30, 20, 20 and 30, and correct the example in the comment to progress 15 of 30.

The exact stops at 30, 50 and 70 have a second fault. Those branches set `start` to the label text but leave `max` and `sub` alone. Those two probably start at -1, so the shared block that writes `minThumbText` or `maxThumbText` is skipped. The thumb then keeps whatever text it had before. I could make the shared block handle the stops as well, but that means setting placeholder `max` and `sub` values just to reuse the formula. It is simpler to assign `start` to the right thumb field directly in each stop branch, using `isMinThumb` the same way the shared block does. I still need to check that the 0 and 100 branches update their thumb text the same way.

The truncating cast stays as it is, so values still round toward zero. A test should use labels 0 and 100 and check three things. Progress 15 should give 50. Progress 29 should give 96, not more than 100. Progress 30, 50 and 70 should set the thumb text to exactly the second, middle and fourth label, for both the min thumb and the max thumb.